The right-click procedure for the Wordle red brush copies `entity` into a local `_ent` of the same type, then uses only that alias in the look-at-block test. The extra name adds noise and no meaning. The wanted outcome is the same behaviour with the check reading directly off `entity`.

Right now the procedure assigns `entity` to a local `class_1297 _ent`, and the condition uses `_ent` throughout. The condition checks that the entity is a `class_1657` or `class_3222`, casts a ray 20 blocks along the look vector from `method_5836(1f)`, and compares the hit type with `field_1332`. The alias has the same static type as `entity` and is never reassigned. It is also not used past this condition as far as I can tell, though I still need to confirm that `_ent` is not referenced further down the method. Because the alias adds nothing, I am dropping it and referencing `entity` directly rather than renaming it.

Behaviour should not change. The instanceof tests, the ray's start, end, shape and fluid modes, and the entity passed to `class_3959` all stay the same. A non-player entity still fails the instanceof test and changes nothing. A test should confirm that a player looking at a block within range still gets the red swap, and that a miss or a non-player does not.